The presenters compare server status codes against bare numbers: 0 for success, 10001 for permission denied, 10003 for a user not in the shop, and 7538 for an approver not in the shop. The same literals are repeated across many classes. Reading them means recalling what each number means, and a typo would go unnoticed. The codes should have named, shared definitions that every presenter uses, with behaviour unchanged.

In this presenter, the income-type listener treats `response.getStatus() == 0` as success before it stores the types in `IncomeTypeManager`. `handleErrorResponse` shows the permission-denied dialog for 10001 and the not-in-shop dialog for 10003, and toasts anything else. The other create, detail and replenishment presenters repeat the same numbers, and some also check 7538 for an approver outside the shop. Nothing ties the numbers to their meaning except occasional comments. I want one place under `http.error`, next to `NetWorkError`, that defines the codes so every presenter imports the same names.

A shared holder of constants seems better than moving the branching into `BasePresenter`. The branches differ between presenters: some handle 7538 and some don't, and the order and side effects around them also vary. So folding them together would change behaviour. The values must stay identical, and the comparisons stay primitive `==` on int values, so the constants should probably be compile-time ints and not an enum. I'll work through each presenter that uses these literals, this one included. The existing comment naming 10001 and 10003 stays accurate. Tests should confirm that status 0 still counts as success, that 10001 and 10003 still route to the right dialogs, and that any other code still produces a toast.